Image loading in GoodsAdapter and the other adapters and screens spells out the fully qualified RetrofitService name inline every time it builds an image URL. It is noisy and inconsistent with the rest of the imports. Clean this up so the code reads normally, with no change in which URLs are loaded.

Right now GoodsAdapter's convert builds the Glide URL by writing com.prirevex.wash.network.retrofit.RetrofitService.IMG_URL in full, then appending item.getGoods_img(). VoteAdapter, CartAdapter, OrderItemAdapter, IndexAdapter, OrderDetailsActivity and HomeFragment's banner loop follow the same pattern. It works, but it buries the real logic in a package path. I'll add a normal import of RetrofitService and shorten each use to RetrofitService.IMG_URL. That is a purely syntactic change, so the URL strings stay identical. I'm choosing a plain import over a local constant or a helper, because a helper would change structure for no gain.

I need to check that no other class named RetrofitService is already imported in these files, because that would clash. While editing the neighbouring files I'll also drop "fixed" from the comments that describe the server base. Those comments shouldn't claim anything about how IMG_URL is set. There's no behaviour to test. A build, plus a glance that images still load, is enough.